The sniffer test that queues candidates and expects them fetched and sorted into the parse queue assumes the sniffer's workers are already running. In a unit test nothing starts them, so the test can't pass on its own. It should start them itself, the way the app does.

Right now `queuedCandidatesAreFetchedAndClassifiedIntoTheParseQueue` takes the `SnifferManager` singleton and puts beans for "/clip.mp4" and "/master.m3u8" on `getMQueueLazy()`. A comment claims AdmApp has already started the workers with its `parseCallback`. That happens in `AdmApp.onCreate`, which probably never runs in a unit test. So nothing may drain the queue, and the assertions either wait or fail depending on test order.

I'll have the test call `manager.startSniffer(AdmApp.Companion.getInstance().getParseCallback())` before queuing, and rewrite the comment to match. I use the app's own callback rather than a test stub so the test covers the same classification path production uses. That needs an import of `com.cynero.download.AdmApp`. Two things still need a look: whether `AdmApp.Companion.getInstance()` returns a usable instance outside Android, and what happens if `startSniffer` is called when workers are already running. The test should keep pinning that both queued URLs are fetched and land in the parse queue correctly classified.